The share-platform picker shown before going live and the room-creation label list both show a row of text tags where the chosen tag is highlighted. Each screen has its own copy of this logic, so the two drift apart. The label list should become a general text-tag adapter that other screens, including ones in other packages, can reuse. It should stop being tied to room creation.

LabelAdpater binds a LabelBean's name into a TextView. It paints the background with R.color.global when the bean is checked and 0xFFEEEEEE when it is not. It also toggles the view's selected state and swaps the text colour. Clicks are passed to an OnItmeCallBack. Its header comment says it is for room creation. Its view holder Vh is package-private, so an adapter in com.pribetro.phonelive.adapter cannot extend it cleanly. I want LiveReadyShareAdapter to subclass it, turning its four platforms into LabelBeans and toggling the checked one through the callback. For that, Vh must be public. That is the smallest change. I prefer it to copying the holder yet again, and to moving the share adapter into the voicelive package.

I also reword the comment to describe a generic text tag. I trim the binding to the name plus the checked or unchecked background. Whether the item layout still reads well without the explicit text colour and selected state needs a look. The click handler will now call mOnItmeCallBack without a null check. The share adapter always registers a callback in its constructor, but every other user of LabelAdpater still needs checking to make sure it sets one before clicks can happen. A test should pin down that tapping a platform checks it, and that tapping it again clears it. It should also check that getShareType returns the matching id, or null when nothing is checked.